The audio controller's pause method is called `pause2()`, while the rest of its playback API uses plain names like `play()`. The odd suffix makes the method hard to find and suggests a second variant that does not exist. Rename the public pause operation to `pause()` so it reads naturally next to `play()`, keeping its behaviour the same for every existing caller.

Right now `AudioPlayController` exposes `pause2()`. It checks that `SoundPlayer.getInstance().getPlayer()` is non-null and playing, then pauses it. Inside the class it is called from several places. `playUrl` calls it when the same URL is requested again and `isReady()` is true. The click listener calls it when the player is already playing. The audio-focus listener calls it on both `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`. The broadcast receiver calls it on a headset unplug (state 0) and on outgoing-call or phone-state actions. Nothing about the name's "2" is explained, and there is no companion first variant nearby. I'll treat it as a plain naming wart. I'll rename it to `pause()` rather than keep `pause2()` as a deprecated alias, since a shim would just keep the confusing name alive.

The method body stays exactly as it is, including the null and `isPlaying()` guard, so pausing when nothing is playing is still a no-op. Every internal call site gets the same rename. Because the method is public, other classes probably call `pause2()` too, and each of those needs the same rename or the build breaks. I'll search the project for them. A test should check that calling `pause()` while playing stops playback, that calling it while idle does nothing, and that focus loss and headset unplug still pause playback.